The order item adapter keeps its list of products in a field called couponList, and the constructor and setList parameters use the same name. The list has nothing to do with coupons: each row shows a product's image, name, model, quantity, price and weight. The name misleads anyone reading or extending the adapter, and the same wording appears in several sibling adapters. The field and parameter names should describe what the list actually holds, so the code reads truthfully. Display behaviour should not change at all.

OrderitemAdapter stores a List<Product> in a field named couponList, and takes it through the constructor and setList under that same name. getCount returns its size, getItem indexes into it, and getView reads image URL, name, model, quantity, price and weight from it for each row. Nothing about coupons is involved. The name is probably left over from copying another adapter, and it makes the class look as if it shows coupon data.

The fix is a pure rename. I call the field and both parameters products, which matches the element type and what the rows display. I considered leaving the field alone and only documenting it, but the wrong name appears in every accessor, so a rename is clearer. The public shape stays the same: the constructor and setList keep the types Context and List<Product>. Callers that pass lists by position need no change. getView's formatting stays exactly as it is: the multiplication-sign prefix on quantity, the brand field showing the model, weight joined to its unit with no space, and price written into two views. setList also keeps its non-null assumption, since getCount still calls size without a check.

The same misnaming sits in sibling adapters, so I rename them in the same pass to keep the naming consistent. RefundMoneyAdapter and CommentAdapter also hold List<Product> and become products. RatedAdapter holds List<Rating>, so its field becomes ratings, and its setList parameter (currently couponList2) gets a name that fits. In RefundMoneyAdapter the rename has to cover the null-to-empty guard, the loop in initData that resets checks and prices, and the checkbox click handler that calls setList with the field itself. Every reference in an anonymous inner class must be updated, or compilation fails.

Because this is only a rename, the test is behavioural equivalence. The project must compile with no leftover couponList references in these adapters. For OrderitemAdapter, a test should check that getCount and getItem reflect the list given to the constructor and then to setList. A bound row should still show "×" plus the quantity, and the weight label followed by the value and unit with no space between them.